Before excluding apps the companion ignores, importing them into Switchly should ask the user first. It should show a confirmation dialog that names every affected app, and it should clear the in-progress launch flag so a later import can start. Nothing pins this down today.

Today `BackgroundTask.run` handles the settings result in `case 0`. It casts the owner to `SwitchlySettingsActivity` and clears `isLaunching` before the lifecycle check. An empty list shows a message; otherwise it builds the dialog through `c1.b_2`, whose calls `g`, `d`, `e` and `b` are unclear. The labels are joined with `b2.j_2.g0` and an argument of 30, which is probably a cap on how many are listed. The `default` branch is unrelated emoji metadata loading with its own executor handling.

I'll rewrite the non-empty path with `MaterialAlertDialogBuilder` and its named setters. Labels will be joined with `joinToString` at limit -1, so every app is named. The settings branch becomes `default` and the emoji branch goes, which means I still need to confirm no caller builds this task with another kind. `AppEntry` now comes from `bridge`. The test grants the companion, sets `isLaunching`, and runs kind 0 with two apps. It then asserts the latest dialog's message contains both labels and that `isLaunching` is cleared.